The tunnel screen's header, status block and connection details are written against a private layer of wrapper types and helpers, some of them with unclear names such as `b_2` and `c_2`. That makes the screen hard to read and hard to check against the layout and Material3 behaviour it relies on. The surrounding settings and tunnel code is moving to the standard Jetpack Compose and Kotlin runtime APIs, and this screen should do the same. It must render exactly as it does now: same layout, text, colours, spacing and connected-only fade.

Today `TunnelScreen.apply` receives the padding, the composer and the changed flags. It casts them to `InnerPadding` and `UiComposer`. It then builds a column node and a header row node by hand, calling helpers like `ColumnPolicies`, `RowPolicies`, `NodeOps`, `NodeUpdates` and `Modifiers.materialize`. The text styles come from `TypeScale` fields such as `titleStyle`, `badgeStyle` and `captionStyle`. Spacers go through `TunnelComponents.verticalSpace`. The animated stats section uses `EnterAnimations`, `ExitAnimation`/`FadeSpec` and `ComposableBlocks.remember`. Several modifiers come from helpers whose names, `b_2` and `c_2`, say nothing. The logic itself is sound. The problem is that every call has to be mapped by hand before anyone can tell what it does. The neighbouring `SettingsContent` is also dropping that layer for `Composer`, `ColumnScope` and the Kotlin function types, so this class should follow.

My approach is to keep the control flow exactly as it is and swap each wrapper for the Compose call it stands for. The skip check, the single `validApplier` test reused for both nodes, the `throw null` after `invalidApplier`, and the three ordinal switches all stay. I considered collapsing the two hand-built nodes into a shared layout helper, since the node setup repeats. I am keeping them inline here so the change is a faithful translation. Each line can then be compared with the old one.

The mapping:
- `isSkipping`/`inserting`/`compositeKeyHash` become `getSkipping`/`getInserting`/`getCompoundKeyHash`.
- `startNode` becomes `startReusableNode`, and `end(true)` becomes `endNode`.
- The setters come from `ComposeUiNode.Companion`, with locals set through `getSetResolvedCompositionLocals`.
- `NodeUpdates.updateCompositeKeyHash` turns into `updateRememberedValue` followed by `composer.apply(hash, setCompositeKeyHash)`.
- The padded modifier becomes `PaddingKt.padding(SizeKt.fillMaxSize(...), padding)`, and the alignments come from `Alignment.Companion`.
- The type scale becomes `Typography` through `TypographyKt.getLocalTypography`, using `getTitleLarge`, `getLabelSmall` and `getBodySmall`.
- `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`, and the return value becomes `Unit.INSTANCE`.

Some details need care. `rowMeasurePolicy` takes an arrangement that the old `RowPolicies` call did not, so I pass `Arrangement.INSTANCE.getStart()` explicitly. `IconButton` and `AnimatedVisibility` need their default masks, 30 and 18. The spacer inside the header row is horizontal, so it uses `Modifiers.width(smallSpacing)`. The weighted spacers go through `RowScopeInstance` or `ColumnScopeInstance`, matching the container each one sits in. `Spacer` takes the modifier first and the composer second, which is the reverse of `verticalSpace`.

The animation also needs explicit values. The enter transition becomes `fadeIn` over a spring with damping 1.0 and stiffness 400. The exit becomes `fadeOut` with the same spring. Whether that matches the old `defaultEnter()` still needs a look. The stats body becomes `SettingsContent(3, stats)`; id 3 falls through to the stats panel. It is remembered through `rememberComposableLambda` with key -1766238696 and tracking on. The connect button moves to `ConnectionComponents.ConnectionButton`.

Some behaviour has to survive unchanged:
- `statusColor` stays `textDefault` for ordinal 0.
- `detailColor` switches to `warning` only when an error exists and the state is `DISCONNECTED`.
- Any ordinal outside 0–2 must still throw.

Other classes probably need the same treatment. `TunnelComponents` and `SettingsComponents` need to call the standard APIs, and callers that passed `UiComposer` must now pass `Composer`.

A test should pin down several things:
- The header shows "Wisp" and the "WireGuard" badge with the settings button.
- Each tunnel state produces the right status text and colour.
- The detail text turns to the warning colour only on a disconnected state with an error.
- The stats section appears only when the state is `CONNECTED`.
- Recomposing with unchanged padding and a skipping composer skips the body.